When a renderer owner is destroyed, it should release the renderer's JS runtime so the runtime is not kept alive after destroy. Today `onDestroy` reaches into the template loader's `jsRuntime` field and depends on velvenex types for this. The renderer's own template scope holds the runtime and should be cleared instead. Repeated destroy calls must stay harmless, and any failure must still be logged.

Right now `onDestroy` gets a `TemplateLoader` through `renderer.getTemplateLoader()`, checks `loader.jsRuntime`, and sets it to null. Any exception goes into a `DslLogger.DslErrorTask` tagged "JSTemplateCardOwner", with an `ExceptionInfo` as the message, and the task runs on a background thread when `DslLogger.enabled` is set. The runtime that matters, though, lives in the renderer's cached template scope, so clearing the loader field is the wrong target. It also ties this class to `app.velvenex`. I will use the renderer's `getCachedScope()` and `setCachedScope(null)`, which fits better than reaching into another object's field. I still need to check that this accessor pair exists on `DslRendererImpl` and that nulling the scope is enough to drop the runtime.

The null check stays in place, so a second destroy call does nothing. I will keep the try/catch and the error task, but the message becomes a lambda that produces "onDestroy error: " plus the exception message. That works only if `DslErrorTask` takes a `Function0<Object>` at that position, and I need to confirm that. Once this is done, both velvenex imports are unused and can go. A test should check three things: after one destroy the cached scope is null, a second call does not call the setter again, and a setter that throws still leads to the error task being dispatched when logging is enabled.